The X-Forwarded-For guesser can trigger DNS lookups when a header entry is a hostname rather than an IP literal. Guessing the originating IP should never depend on name resolution, which adds latency and depends on an outside lookup. Only literal IPv4/IPv6 addresses should count; any other entry should simply be skipped.

Right now convertToInetAddress passes each X-Forwarded-For part to InetAddress.getByName. For a literal address that just parses it, but for anything that looks like a name it goes out to DNS, and if that fails it throws UnknownHostException, which we catch and turn into absent. So guess(), which walks the list backwards from the last element and returns the first address that is not loopback, link-local, wildcard or site-local, can quietly block on DNS for every junk or hostname entry in the header. I want parsing without resolution, so I'll use Guava's InetAddresses.forString. It accepts only IPv4 and IPv6 literals and throws IllegalArgumentException otherwise. Catching that and returning absent keeps the current behaviour where a bad entry is skipped rather than ending the scan.

The UnknownHostException import becomes unused, and the Javadoc plus the comment in guess() need to say "literal" instead of "resolves". Tests should check three things. A hostname entry is skipped and no lookup happens. A hostname sitting after a valid public literal still yields that literal. IPv6 literals are still accepted.